Screens such as card verification read the logged-in user from a cache class, but different files import it from different packages (com.storage.cache, com.store.cache, com.data.cache, com.local.cache, com.cache.store). The user record should be read from the same single store everywhere, so every screen sees the same logged-in user.

Right now CardVerifyFragment reads the UserBean through CacheHelper.get with the key "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and returns early when it is null. Across the app, CacheHelper is imported from several different packages. If those really are separate stores, a user written through one is probably not visible through another, and a screen ends up seeing no user. I want one backing store. Hawk.get takes the same key string and returns the stored value, so I can swap the import and the call and leave the cast, the key and the null check as they are.

The same swap has to happen in every screen that reads this key. That includes UpdateLoginPwdAct, BankCartFragment, SMSVerifyFragment, the pay and claim screens, UploadVideoManager and ChatMessageFragment. Whatever code writes the user at login still needs a look, so that it puts the user into Hawk, and Hawk must be initialised before any of these reads. A test should save a UserBean under the key and confirm that this fragment reads it and sets up the phone hint. It should also confirm that when nothing is stored, the fragment still returns early.